Tapping a video card in a chat channel opens the video preview, but the preview's cover image does not load. The preview is handed the bare upload key for the thumbnail instead of a usable local path or URL, so users see an empty cover until playback starts.

When the content of a video card is tapped, ChatMessageActionHandler builds the PreviewVideoActivity launch. It passes source.getThumb() as thumbUrl. That value looks like the raw upload key, not something an image loader can resolve, so the preview gets a cover it cannot display. The media file already has getUrlByMediaFile(), which probably resolves to a local file path or a remote URL in the same way getVideoByMediaFile() does for the video. Using that for thumbUrl fixes the cover without adding any new resolution logic. I should still check that it returns the thumbnail image and not the video itself for video messages.

For the test, the existing chat channel test already taps iv_content on the first visible card with an iv_play and waits for PreviewVideoActivity. I will keep the started Intent and check that extra_media_thumb starts with "/" or "http". If the check fails, the failure message will include the extras so the bad value can be seen.